The content tab screen and the nomination voters screen each end up with two separate copies of their main view model. The activity keeps one, and the lazily provided one comes from a separate lookup that builds with the activity's factory. State set through one copy is not seen through the other. Resolving the view model also crashes if the activity's factory has not been set yet. Both screens should share one view model instance between the activity and the lazy provider. The org chart layover logging call also needs to match the current analytics logger API.

In LazyViewModelProvider, kind 0 casts the target to ContentTabActivity, reads target.viewModelFactory with a non-null assertion and passes it to ViewModelLookup.getActivityViewModel for ContentTabViewModel. Kind 11 does the same for NominationVotersActivity, except that it calls ThemeColors.obtainViewModel for NominationListViewModel. The activities build their own instance with ViewModelProvider(this). So the lazy path goes through a different mechanism and factory than the activity uses, and it can return a separate object. The `!!` also throws NullPointerException whenever viewModelFactory is still null at the time of the call.

I want the lazy path to read from the same ViewModelStore in the same way the activity does, so I'm replacing both branches with androidx.lifecycle.ViewModelProvider(target)[X::class.java]. The activity's store keys on the class, so whichever side asks first creates the instance and the other side gets that same one. The factory is no longer read, which removes the null-assertion crash. ThemeColors is then unused here, so its import goes. I'm not routing kind 0 through ThemeColors.obtainViewModel, or kind 11 through ViewModelLookup, because both still take the activity's factory and keep the mismatch.

There is one edge case. If the lazy provider runs before the activity has built its view model, the default factory has to construct it. I still need to check that ContentTabViewModel and NominationListViewModel can be built without the custom factory, or that the activity always creates them first. Separately, the kind 3 branch calls AnalyticsLogger.getInstance().logOrgChartLayover(). It needs to become AnalyticsLogger.logOrgChartLayover(), which probably matches the logger now being a singleton object. Tests should check that kinds 0 and 11 return the very instance the activity holds, and that resolution no longer throws when viewModelFactory is null.